`showToast` in `BaseStateFragment` passes a bare `1` as the duration to `ToastUtils.showCustom`. Readers have to guess what that number means. The call should state plainly that it shows a long toast, and what users see must not change.

Today `showToast` forwards the message to `ToastUtils.showCustom(activity, msg!!, 1)`. The third argument is almost certainly a toast duration, but the literal `1` says nothing on its own. Someone could read it as one second, a count, or a style flag. Android's `Toast.LENGTH_LONG` has the value 1, so naming that constant gives the same value with a clear meaning. I would rather use the platform constant than add a private constant in this fragment, because `Toast.LENGTH_LONG` is the name Android developers already know. The only other edit in the file is importing `android.widget.Toast`.

Because the value is identical, the toast should behave exactly as before. I still need to check that `showCustom` really treats this parameter as a standard `Toast` duration, and not as its own enum or a value in milliseconds. Other callers of `showCustom` probably pass literals too and may deserve the same cleanup. A test only needs to confirm that `showToast` still reaches `showCustom` with a duration equal to `Toast.LENGTH_LONG`.